Several screens stutter or freeze for a moment when they start a network request: the doctor, hospital, specialty and search lookups in the e-channelling list screen, plus the medicine, payment and list-loading screens. The loading indicator appears, but the UI is blocked while each job is queued. Requests should be queued without holding up the main thread, so typing, scrolling and the loader stay responsive. The existing offline handling should behave exactly as it does today.

In the fetch methods of this activity, fetchSpecialties, fetchHospitals, the doctors fetch and the search fetch, the code checks requiresNetwork(), calls showLoading(), and then calls jobManager.addJob(...). With this kind of job queue, addJob probably runs synchronously on the calling thread. It may write the job to persistent storage and wait for the queue to accept it. These methods are called from the UI thread, so the work blocks the UI. That fits the jank we see right after the loader shows. The fix is to use addJobInBackground, which hands the enqueue off the main thread and returns at once. I prefer this to wrapping each call in our own thread or executor, because the manager already offers it and every call site stays a one-line change.

The same pattern appears in MedicineSearchRequestActivity, MedicineSearchRequestResultDetailsActivity, UpdateWithListActivity and EChannellingPayActivity, so I'm switching those too. The offline branches stay as they are: hideLoading, a snackbar or both, and no job queued. The order of showLoading relative to the enqueue doesn't matter now, because the enqueue no longer blocks. One thing to watch is that the job's ID is no longer returned at once. I should check that no caller uses the return value of addJob. The results still arrive through events, so the handlers shouldn't need changes. A test should confirm that each fetch queues exactly one job when online and none when offline.